Some files type the `y0_2.k` composition local with the opaque class `f0.e1_2`. The type is unclear to anyone reading the code. The local should be declared with its real public Compose runtime type, so readers know what it is and the compiler checks that it is used correctly.

Today `ButtonContentComposable` imports `f0.e1_2` and stores `y0_2.k` in a local of that type before calling `TextKt.Text`. The name tells nothing about what the value is. The same pattern appears in `StorageDirLambda`. The value is probably a provided composition local, so `ProvidableCompositionLocal` from `androidx.compose.runtime` is the precise public type. I considered widening to `Object` or just deleting the unused local. That would hide the type instead of naming it, and it would change more than the naming. So I only swap the import and the declared type and leave the `Text` call and its `$$changed >> 3 & 14` flag math untouched.

The edge case is whether `y0_2.k`'s declared type is actually assignable to `ProvidableCompositionLocal`. I still need to check `y0_2` and likely retype that field too. Other files using `e1_2` the same way should get the same treatment. The check is that the project compiles and the button and storage screens render the same as before.